The database base class and its generated implementation depend on a helper package whose types and members have meaningless names: the invalidation tracker is a class called p_2 with fields like f, a and m and a method e, and the open-helper wrapper is a class called i. Anyone reading the transaction code has to guess what these do, and the comments have to explain single letters. The aim is for the tracker and wrapper to be referenced by descriptive names so the transaction and refresh logic reads clearly. Runtime behaviour must stay the same.

Right now MilaDorDatabase imports k0.i and k0.p_2. invalidationTracker is typed as p_2 and filled in by the abstract createInvalidationTracker. beginTransaction takes the writable database, calls invalidationTracker.e(db) before opening the transaction, and then picks beginTransactionNonExclusive or the exclusive form depending on isWriteAheadLoggingEnabled. endTransaction ends the transaction and, once inTransaction() is false, does compareAndSet(false, true) on tracker.f. Only the caller that wins that swap submits tracker.m to tracker.a.internalQueryExecutor. unwrapOpenHelper recurses through helper.delegate whenever the helper is an i. Nothing here is broken. The trouble is that the names hide what the code means.

Reading the call sites tells me what each member is. e(db) runs just before a transaction starts, so it syncs the observer triggers; I'll call it syncTriggers. f is an atomic flag guarding one queued refresh, so pendingRefresh. m is the Runnable that gets executed, so refreshRunnable. a has internalQueryExecutor and is the owning database, so database. The class becomes InvalidationTracker and i becomes DelegatingOpenHelper, since its only visible role is to expose delegate. Both go in a db package. I could have kept the old names and only added comments, and the existing comment already works that way. But comments drift, and every new caller would still have to decode f and m. Renaming the types themselves is the better fix.

Other code has to move with this. MilaDorDatabase_Impl's override of createInvalidationTracker and its constructor call must name the new type. The tracker and wrapper classes get the new member names, and any other users of them probably need a look too. The comment in endTransaction should refer to pendingRefresh and refreshRunnable. Control flow stays exactly as it is: the compareAndSet gate, the WAL-dependent branch, and the recursive unwrap through delegate.

A test should confirm that nested or repeated endTransaction calls queue refreshRunnable at most once until pendingRefresh is cleared. It should also check that syncTriggers runs before the transaction begins, in both WAL and non-WAL modes. Finally, unwrapOpenHelper should return the matching helper from under several DelegatingOpenHelper layers, and null when nothing matches.